The HUD text renderer's draw method has comments that only restate what the next line already says: the early return when disabled, and the padded half-transparent box. They add noise. They should go, leaving the method easier to read with identical behaviour.

Today `extractRenderState` returns early when `SimpleTextChatClient.isDisabled` is set, so nothing is drawn. Otherwise it measures the text, right-aligns it with a 2px margin and places it 26px above the bottom. It fills a box 2px larger than the text on every side with 0x80000000 and draws the text in white. Two comments just narrate this. One says nothing is drawn while disabled, which is obvious from the guard. The other describes the fill call, whose arguments already show the 2px padding and the colour. I am deleting those two. I am keeping the right-alignment comment, because its worked example (guiWidth 320 and textWidth 100 give posX 218) explains arithmetic that is not obvious at a glance.

No logic, constant or call order changes, so nothing elsewhere in this method depends on the edit. Whatever else changes alongside it still needs its own look. Since behaviour stays the same, no new test is needed. If rendering is covered, those checks should still pass: the early return when disabled, the box bounds extending 2px past the text, and posX equal to guiWidth minus textWidth minus 2.